The Safe mode dialog's confirm button has no single place that decides what a confirm does for each step: create, panel, turning Safe mode off, and changing the PIN. Wanted: one place that gives either an error message or the exact set of effects to apply, so that each step can be tested without the UI. Changing the PIN should also allow removing it by leaving the new-PIN fields blank. Turning Safe mode off when only an older-format PIN exists should still accept that PIN, and older PIN data should be cleaned up once it is no longer needed.

`SafeModeUi` today holds the step model (`Step` with CREATE, PANEL, UNLOCK_OFF and CHANGE), validation helpers such as `createError` and `newPinError`, and `offNeedsPin`. It does not say what a confirm should do. I want one `confirm(step, a, b, c, ctx)` that returns a `Decision`. That is an `Error` with the text to show, `NeedsLegacyCheck`, or `Done` carrying a `Change` value whose flags tell the dialog what to do: set a PIN, clear it, move to another step, enable, disable, or clear legacy data. Returning data instead of calling `SafePin.set` and the preferences directly keeps the stores out of the decision, so the dialog applies the result in one place. It needs a `Context` only to read `SafePin.hasPin` and run `SafePin.check`, which is why `android.content.Context` gets imported.

The legacy case can't be decided in this function. If no current PIN exists but the user typed one on UNLOCK_OFF, the old verifier has to run, and that probably touches `AppPreferences`, so I return `NeedsLegacyCheck` and let the dialog handle it. The pieces for that come alongside: `SafePin.upgradeLegacy` re-stores an accepted legacy PIN, `SafePin.clear` removes a PIN, and `TrustedPin.firstRun` wipes the old hash. A blank field on UNLOCK_OFF with no PIN simply disables. On CHANGE, the current PIN is checked only when one exists. Both new fields blank means clear the PIN, go back to PANEL and drop legacy data. Otherwise `newPinError` decides. On CREATE, an empty PIN becomes `setPin = null` while still enabling. Error text passes through `message` unchanged. I still need to check that its parameter type fits what `SafePin.check` returns and how the `?.let` fallback reads.

Tests should pin each branch. PANEL yields an empty `Change`. A CREATE mismatch gives an `Error`. UNLOCK_OFF with no PIN returns `NeedsLegacyCheck` when text is typed and a disable otherwise. CHANGE with blank new fields gives clearPin, goTo PANEL and clearLegacy together.